The `get` method of `ReactiveHttpConfig_Bean` is cluttered with redundant casts to `Contextual`, `Context` and `CreationalContext`. These need extra imports and make a simple lookup of the singleton hard to read. The method should be cleaned up to read plainly while behaving exactly as it does now.

Right now `get` does three things. It builds a `CreationalContextImpl` with `this` cast to `Contextual`. It casts the result of `container.getActiveContext(Singleton.class)` to `Context`. It then calls `get` with `this` cast to `Contextual` and the creational context cast to `CreationalContext`. The class implements `InjectableBean`, and that is probably already a `Contextual`. `getActiveContext` probably returns a context type that already exposes `get`, and `CreationalContextImpl` is a `CreationalContext`. If so, every one of these casts is upcasting noise. The only cast that matters is the final one to `ReactiveHttpConfig`, because the context returns a generic or raw value.

So I drop the four redundant casts and keep the outer `ReactiveHttpConfig` cast. The `Context` and `Contextual` imports become unused and go too. `CreationalContext` stays imported because the method parameter still uses it. The raw types mean the compiler still accepts this. I should still confirm that the `getActiveContext` return type really declares `get(Contextual, CreationalContext)`. A test should pin down that `get` still returns the same singleton instance on repeated calls.